The topic list adapter no longer compiles against the shared widgets. The proportional image view it uses for single-image and video rows is now provided by the core view package under a new name. The links-aware text view's span click callback now also passes the id of the clicked span. The adapter still uses the old image widget and the old two-argument callback. It needs to build again, and tapping quote names and hyperlinks in topic content should keep working as it does now.

TopicAdapter imports ProportionImageView from the activity's widget package. It declares both SingleImageHolder.mPiv and VideoHolder.mPivVideo as that type, injected from R.id.piv and R.id.piv_video. The replacement is RatioImageView in com.dorrorel.core.view, and other code such as DiscoveryRecommendItem is moving to it as well. So I change the import and the two field types here. Injection casts the found view to the field type, so the layouts behind piv and piv_video probably have to declare the new class too, or injection will fail at runtime. Those layout files still need a look.

The two anonymous LinksClickableTextView.SpanClickListener instances override onClick(View, String). The interface now takes onClick(View, int id, String url). One listener handles quote names and calls onUserClicked with data.getQuoteId() and getQuoteName(). The other handles hyperlinks and calls onHyperLinkClicked with data.getHyperLink(). Both keep @Override, so the compiler catches any signature that is still wrong. I only change the parameter list. Neither body needs the span id, because each already reads what it needs from its bound data, and that keeps current behaviour.

A test should check two things. First, the single-image and video rows inflate and bind without a class cast error. Second, tapping a quote span or a hyperlink span still calls the same listener method with the same values as before.